Enumerating a series over an index range (as toEnumerable does through toEnumerableRange) needs to yield each value lazily from the index expression rather than materialising all values up front, and each enumeration must keep its own position so repeated or parallel enumerations stay independent.

toEnumerable simply forwards to toEnumerableRange with a start of 0 and the given length. For that range enumeration to be lazy, something has to carry the captured expression, the first index, the end index and the current index between calls to the enumerator. The static helpers in this class offer no such holder, so I am adding a small public static nested state class for it. I am keeping it a plain holder, not folding the state into the series instance, because these helpers are static and each enumeration needs its own copy. I will have the range enumerable create one of these per enumeration.

One detail to get right is that the field called length is the exclusive end index, not a count. With a non-zero start, the values cover indices from start up to length minus one. A test should enumerate a range with start above zero and check the exact index sequence. It should also check that a range where start equals length yields nothing, and that enumerating the same enumerable twice gives identical results. The enumerable that uses this state still needs a careful look.